The custom attributes on AmountView (button width, edit width, edit text size, button text size) are read with hard-coded indices 0 to 3. If the attribute order changes, values can land on the wrong property. Each value should always go to its own property.

Right now the constructor obtains a TypedArray for R.styleable.AmountView and reads four dimensions with literal indices 0, 1, 2 and 3. The comment beside them gives the expected order: button width, edit width, edit text size, button text size. Those indices are only right if the aapt-generated styleable order happens to match that comment. The generated order is probably not the declaration order, since the entries are likely sorted by name. So a value set for one attribute can end up as another, for example a text size being used as the button width.

The fix is to use the generated constants R.styleable.AmountView_amountButtonWidth, _amountEditWidth, _amountEditTextSize and _amountButtonTextSize, and keep the defaults as they are (WRAP_CONTENT, 80, 0, 0). Fixing the index numbers by hand would break again the next time an attribute is added. I still need to check that those attribute names in attrs.xml match these constants. A test should inflate the view with four distinct values and assert that each one reaches the matching button or EditText property.